Tariffs are loaded through a one-shot fetch that each caller runs for itself, and the stream hands out results wrapped in Result. The app should instead hold a single latest set of tariffs that every screen observes, and callers should only ask for a reload with given params. That way screens stay in sync.

Right now GetTariffsProvider offers observeTariffs() as a Flow<Result<List<Tariff>>> plus a suspend getTariffs(products) that returns Result<List<Tariff>>. So a caller can fetch on its own and get a value that the stream never sees. The data source contract is also moving to getTariffs(payload) returning TariffsData and throwing on failure. I want the provider to be the one holder of the app-wide tariffs. It will emit TariffsData directly and expose requestTariffsUpdate(params), which returns nothing and only triggers a reload. I am not keeping a fetch that returns a value alongside the stream, because that split is exactly how two screens end up showing different tariffs.

Because the stream no longer carries Result, errors from a reload can't ride on it. The implementation probably has to catch and log them, or rethrow them in requestTariffsUpdate, and I still need to decide which. The implementation and any use case that called getTariffs need updating, and that probably includes the tariffs flow used by GetPlusSectionsDataUseCaseImpl. A test should check that after requestTariffsUpdate every observer receives the new TariffsData, and that a failed reload leaves the last value in place.